On a mod page, description text that sits near or between images can vanish. Some image links may also be cut wrong when the markup does not match one exact shape. All text outside the image tags should stay visible, and the slider should get clean image URLs.

For the slider, the code runs a `src\s*=\s*['"]...['"]` pattern over `pvm.description` and takes `matcher.group()`, which is the whole match. It then chops off five leading characters and the closing quote. That only works when the markup is exactly `src="` or `src='` with no spaces, even though the pattern allows spaces around the equals sign. With spaces, the stored URL keeps part of the attribute text. Capture group 1 already holds just the link, so I'll use `group(1)` and drop the substring arithmetic.

The tag-stripping pattern has a different fault. It requires at least one character after the src value's closing quote (`(.+?)`) and at least one non-quote character before `>` (`([^"]+?)`). A tag like `<img src="a.png">` can't satisfy that at its own closing bracket. The lazy `src="(.+?)"` then probably stretches to a later quote, so the match eats the description text between images. Making both groups optional (`.*?`, `[^"]*?`) lets the match end at the tag's own `>`. The test should check that the sentence between the images survives, that no `\uFFFC` remains, and that the slider gets exactly the two expected URLs.